The JSON helpers turn on complex map key handling and special float output by writing unclearly named builder fields (`k`, `l`) directly. That breaks or silently changes behaviour whenever the JSON library changes. The helpers should configure the builder through its supported settings, keep today's output, and still close streams without a close error hiding the result.

Today `toJsonMap` and `fromJsonMap` set `builder.k = true`, and `toJsonWithSpecialFloats` sets `builder.l = true`, on a builder from `createGsonBuilder()`. Which option each field controls is unclear from the name alone; the comments only say these flags are set for the map helpers and the special-float helper. I will replace the writes with `enableComplexMapKeySerialization()` and `serializeSpecialFloatingPointValues()`. These are the builder's own configuration methods, so they survive library updates and read plainly. I keep them on the per-call builder rather than in `createGsonBuilder()`, because the other helpers must keep building without those options.

In the file-reading helper's `finally`, I switch from `FileCloser.closeQuietly` to `FileCloser.close` for both `is` and `reader`. The comment promises a quiet close, so I still need to check that `FileCloser.close` swallows close errors, as the call sites elsewhere are probably changing too.

Tests should show four things:
- A map with non-string keys round-trips through `toJsonMap` and `fromJsonMap`.
- `toJsonWithSpecialFloats` writes NaN and Infinity.
- The other helpers still leave both options off.
- A failing close does not replace the returned value.